The device list in the main window holds Device objects, but every listener that reads from it wraps each lookup in a manual cast to Device. The week-day checkbox handler alone repeats this cast on every line that writes schedule times, enable flags or the pending-upload flag. It is noisy, hard to read, and would only fail at run time if something other than a Device ended up in the list. I want the list's element type stated once, so that these handlers read the selected device directly. Behaviour must stay exactly the same.

Today the week-day action listener works out which device is selected by calling MainDeviceList.get(MyList.getSelectedIndex()) and casting the result to Device before touching WeekStruct or toSetWeekDay. When the day's checkbox is ticked and editing is allowed, it copies the four text fields tfPanWeekOn, tfPanWeekOff, tfPanWeekOn2 and tfPanWeekOff2 into WeekStruct.On, Off, On2 and Off2 at [i][relNum]. It then makes those fields read-only and marks toSetWeekDay[relNum] true. It enables btnPanWeekNow[i] only when the day is unticked and stores the checkbox state in WeekStruct.Enable[i][relNum]. In the other branch it flips the checkbox back and calls showMessage(2, 0). Finally it writes the checkbox state into Enable again. Each of these lookups carries its own cast.

Those casts are there because MainDeviceList is handed back as a raw or Object-typed collection. The fix that matters is to declare the list with Device as its element type. Once get returns a Device, every cast in this file and in the sibling listeners becomes redundant and can go. The sibling listeners include the week off-time key listener, the week spinner, the week toggle, the relay mode listener and the settings text listener. Other places that read the list, or add to it, probably need a look too, so that nothing still puts a non-Device object into it or depends on the raw type.

The code already suggests another route. The relay mode listener stores selectedIndex in a local, so I could pull the selected Device into one local per handler and collapse the repeated get calls. I am not doing that here. The goal is a strictly mechanical cleanup, so I keep each expression exactly as it is apart from the cast. Each lookup still uses the same index expression as before, in the same order as before. Folding the lookups together can be a separate change once this one is settled.

The edge cases stay as they are. If nothing is selected, getSelectedIndex returns -1 and get throws, just as before. Removing the cast does not add or remove that failure. The one real difference is the case where a foreign object sits in the list. Before, that failed at run time with a ClassCastException; now the compiler should reject the insertion. The trailing whitespace on the Off2 assignment line and the comments stay as they are.

Everything else in these handlers stays the same: the field accesses WeekStruct.On, Off, On2, Off2 and Enable, toSetWeekDay, the setEditable calls, btnPanWeekNow, the checkbox rollback and the message call. In the other listeners the same holds for flagOnOff, lastSelectedRelayNumber, DrawWeekPanel, devName, IP and the rest of the Device members they use. Only the way the Device is reached changes.

A test should pin down behaviour, not syntax. With a Device selected and editing allowed, ticking day i for relay relNum should copy the four text values into WeekStruct at [i][relNum]. It should also set toSetWeekDay[relNum] and Enable[i][relNum] to true, make the fields read-only and disable btnPanWeekNow[i]. In the rejecting branch, the checkbox should revert and Enable should end up matching the reverted state. Beyond that, the project should compile cleanly, with no unchecked warnings left around MainDeviceList.